When a toolbar is built from a list of actions, an action that has no icon appears as a blank button, so users cannot tell what it does. Such buttons should show the action's name as their label instead, so every toolbar entry stays identifiable.

Right now `toolbar` walks the action names. It adds a separator for each null entry and otherwise calls `mode.addButton(name, actions[i])`. That call probably renders only the action's icon, so an action that was defined without a `SMALL_ICON` gives an empty, unlabeled button. I could give every action an icon. But the toolbar code is the one place that knows the button would be blank, so I'll handle it there.

Before adding a button, I look the action up with `Mode.getAction` and check `getValue(Action.SMALL_ICON)`. If that is null, I call the three-argument `addButton` overload and pass the action's `Action.NAME` as the label. Otherwise I keep the current call. Still to check: `Mode.getAction` must never return null for a name in these arrays, or this throws. I also need to confirm how the overload treats a null `NAME`. This requires importing `javax.swing.Action`. A test should check that an icon-less action gets a button labeled with its name, and that icon actions and separators look the same as before.